The fragments and click listeners are cluttered with dead code. There are constants that are always zero and never used for anything meaningful, and there are locals that are read and then thrown away, such as an unused thread-local lookup and repeated default-index reads. This noise makes the code harder to read and review. Remove it without changing any behaviour.

LoadedTemplateFragment declares a public static final DEFAULT_INDEX. It is assigned 0 in a separate static block and is never read within the fragment. In the click handling, a local threadLocal is pulled from d0.p_2.a and then ignored, and the builder's drawable comes from d0.i_2.a directly. The settings listeners, SettingsClickListener and SettingsItemClickListener, start each case and the shared fall-through path by reading SettingsFragment.DEFAULT_INDEX into a local defaultIndex that nothing uses. These reads probably exist only to force class initialization, and these listeners don't depend on that for anything visible.

I'll drop the fragment's field and its static initializer, the unused threadLocal local, and every defaultIndex local in the listeners. SettingsFragment's own DEFAULT_INDEX likely goes as well, but first I need to search the project for any other readers of either constant. Because the fields are public, an outside reference would break the build. No test needs new coverage. The existing click paths for the dialog, open-link, share and email cases should behave exactly as before, so a quick run through the settings and loaded-template screens is enough.